The shared composable blocks in ComposableSingletons take their arguments as opaque types. Case 0 casts to a2 and reads the message through data.a.a. Cases 1, 2 and 5 cast to M.U1_2. Anyone reading or maintaining these lambdas cannot tell that they receive snackbar data and slider state. The blocks should use the real Material 3 types, SnackbarData and SliderState, and read the snackbar message through its public accessors. The behaviour should stay as it is, so the code is readable and less fragile.

ComposableSingletons dispatches on this.index across several three-argument blocks. Case 0 receives something cast to a2, checks it for null under the name "data", and passes data.a.a to CanvasScreenKt.showSubtitledText unless the composer can skip. Cases 1, 2 and 5 cast their first argument to M.U1_2 and name it "it". Judging from how they are used, these are a Material 3 snackbar host's data and a slider's track or thumb state. The unclear names hide that, and a field chain like data.a.a gives no hint that it means the snackbar message.

I plan to import androidx.compose.material3.SnackbarData and SliderState and cast to them instead. In case 0 I can then replace data.a.a with data.getVisuals().getMessage(). That public accessor chain should return the same message string, which is the one assumption worth confirming. The skip check, the null checks and the return value I leave alone. The M.a2 import goes away. M.M2_2 stays because other code probably still uses it. I'm not touching the bodies of cases 1, 2 and 5 beyond the cast, since they only need the declared type.

Other files probably need the same change, for example wherever these singletons are built or called and wherever a2 or U1_2 still appear. Those still need a look. A test should show a snackbar and check that showSubtitledText displays its message text. It should also check that the slider blocks still render without a ClassCastException.